When the quiz moves past its last question, the stored question index is reset to 0 and then incremented, so play restarts at the second question and the first one is never shown again. The index should wrap to the first question.

Right now NextQuestionConsumer checks whether KEY_CURRENT_QUESTION equals getQuiz().size() - 1 and, if so, writes 0. It then always writes the stored value plus one, so the wrap lands on 1 instead of 0. The comment even describes this: with 10 questions, index 9 becomes 1. The fix is to make the two writes exclusive. At the last index the value becomes 0, and any other index n becomes n + 1. I'm keeping the existing equality check rather than switching to a modulo. That keeps the change small and matches the shape of the sibling handlers. A stored index already past the end would still fall into the increment branch, which is the same as today's behaviour for that case.

The same reset-then-increment pattern sits in AdvanceQuestionConsumer, another consumer on KEY_CURRENT_QUESTION, and in AdvanceQuestionAction on DAILY_QUIZ_INDEX. All of them need the same fix, and their comments need updating to match. The test should pin down two things after answering the last question: the stored index is 0, and the question shown afterward is the first one, not the second.